The history upload code in the user-center module still reaches the play-history operations through a separate history accessor on BusinessInterfaces and gates uploads on `isLogin2()`. The rest of the module is moving to the shared player and user-center accessors and the standard `isLogin()` check. This file should follow the same path: clearing uploaded records, reading the pending history string, and resetting upload state should all go through the player interface. Upload timing, throttling and callback behaviour must stay as they are, so the module keeps working against one consistent interface.

When `HistoryManager` starts, it posts `uploadPlayHistory(false)` with a 2000 ms delay and asks the history accessor to run `autoClearUploadSuccessRecord()`. `uploadPlayHistory(boolean, PlayHistoryListener)` is synchronized and returns early if `PassportManager.isLogin2()` is false. Otherwise it stamps `lastUploadTime`, fetches the pending records with `getHistoryWithString(uid, true, false)`, and sends them. On success it marks the captured string with `resetUploadtHistoryState(his, 1, true)` and calls `listener.refreshPlayHistory(2000)`. On error it calls `resetUploadtHistoryState(his, -1, false)` and does not notify the listener.

The problem is only the route to those operations. The sibling activities and adapters now reach record clearing and alert history through `getPlayer()` and pending actions through `getUserCenter()`. The separate history, record and action accessors are probably going away. I'll point the four history calls here at `getPlayer()` and keep their arguments exactly as they are. I won't add a local wrapper around the old accessor, because that would keep two paths to the same data alive.

The login check moves from `isLogin2()` to `isLogin()`, as `MyLikeActivity` does. I still need to confirm the two agree for every user state the upload cares about, since this check decides whether anything is sent. Other callers of the old accessors in the module also need the same switch.

A test should pin down four things. No upload happens when logged out. On success the state is reset using the string captured before the request. On error it is reset with -1. The listener fires only on success.